In the member-picking screen, tapping a contact can crash when the class/identity list (identityInfos) has not been loaded or is null. The tap should still work, and friend or recent-contact rows should still be routed correctly. No class groups should be assumed in that case.

The child-click handler decides what kind of row was tapped by comparing groupPosition with identityInfos.size(). Positions below that count are class-contact groups and open AddClassContactsActivity. The position equal to it is the frequent-contacts group, which falls back to recent contacts when friends is empty. If identityInfos is null, for example before the data arrives or after a failed load, the very first comparison throws. Any tap in the remaining groups then crashes instead of reaching its branch.

I'll compute the count once as zero when identityInfos is null and use it in both comparisons. The branch order stays as it is, and with a null list the handler simply starts at the friends/recent index. This is more contained than forcing identityInfos to an empty list everywhere. Other code that touches identityInfos, such as the adapter's group count, probably needs the same check. A test should tap the first group with identityInfos null and confirm it takes the friends or recent path without crashing.